The live-watch test does not cover the shop's info card. A viewer can open that card from the live room and start a private chat with the shop, but a break in this path would not be caught. The test should exercise it: open the card, check it belongs to this room, tap the private-chat button, and confirm the chat opens with the right shop.

Today the test in LiveWatchTest follows the shop and asserts the follow is in the backend db, then moves straight to the goods list through ic_storegood. Tapping ic_store_info is never covered, so whether the card shows the room and whether its private-chat button reaches the shop is untested. I'm putting the new step between the follow and the goods list, because by then the room and shopUuid are known. The card appears as a plain dialog, not the DialogFragment that the goods list uses through dialog(live). So I'll get it from ShadowDialog.getLatestDialog() and wait until its decor view has text "ID:" plus the room's id. That proves the correct card rendered, not just that some dialog exists.

Next I tap the "私聊" text. The next started intent's data should have targetId equal to "shop_" + shopUuid, which pins the shop-prefixed conversation id. At the end I dismiss the dialog so the goods-list step that follows starts clean.